The splash screen leaks GPU memory. When it is disposed, only its stage is released, and the textures behind the background, the progress bar base and the loading bar stay allocated for the rest of the session. Closing the screen should free everything it loaded.

Right now the screen's dispose() only calls stage.dispose(). A Stage releases its batch but does not own the textures its actors draw. So the textures behind the bg and progressbarbase Images, and whatever lodaingBar holds, outlive the screen. These are probably textures loaded directly for the splash rather than through a shared asset manager, which would explain why nothing else cleans them up. I need to confirm that before disposing them, because disposing a texture that another screen still uses would break rendering later.

I get the textures back through each Image's drawable, casting to TextureRegionDrawable, so I don't have to keep separate fields. That cast holds only if those Images are built from a TextureRegionDrawable, which needs checking in the constructor. lodaingBar gets its own dispose call, so its class needs a dispose method that frees its texture. That class probably has to change too (the name is misspelled, but I keep it). A test should check that switching away from the splash screen leaves no live textures and that dispose does not fail when it runs.